The chip outline provider reads the chip's drawable through an unclear field name that does not exist on the Material `Chip` as published. It needs to get the current chip drawable through the public API so that the code builds against the real library. The outline must still follow a drawable that is swapped in later.

Today `getOutline` reads `this.chip.y` and types it as `com.google.android.material.chip.a_2`. Both names are unclear, and neither is part of Material's public surface, so this does not compile against the library. The intent, as the comment says, is to read the drawable fresh on each call rather than cache it. When the drawable exists, its outline is copied; otherwise the else branch runs. Material offers `getChipDrawable()`, so I use it and cast to `ChipDrawable`. This keeps the per-call read, and the null check and the else branch stay as they are. The checked listener is a different case. That field is private with no getter, so it needs reflection; the outline provider does not.

Tests should pin two things. With drawable bounds of 0,0,120,40, the outline comes out as that exact rect. With the `chipDrawable` field forced to null through reflection, the fallback path takes the outline alpha from 1 to 0.